The seller listing code calls equality and null-parameter checks through a `checks.ParameterChecks` helper instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. These call sites should use the standard runtime class, so the screens use the same checks as the rest of the Kotlin code and depend on no separate helper.

In `SellerScrollToTopCollector.emit`, the incoming value is cast to `FilterAction` and compared with `ScrollToTopEvent.INSTANCE` through `ParameterChecks.areEqual`. On a match the collector works with the grid and list states; any other event is ignored. `ProductActionHandler` and `SellerScreenKt` call `ParameterChecks.checkNotNullParameter` in the same style. The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and keep each call as it is. The method names and argument orders already match, and the new search-result and leaf callbacks already use `Intrinsics`.

The behaviour to keep is narrow. `areEqual` must keep its null-tolerant `equals` meaning. The `(FilterAction)` cast stays where it is, so a non-event value still throws `ClassCastException`. Other call sites of `ParameterChecks` probably exist and still need a search. A test should check that only `ScrollToTopEvent` triggers the scroll and that other events do nothing.